After a configuration change or process death, Android recreates the trip notes sheet, but it has no usable no-argument constructor. Recreation can then fail, or a sheet appears without its stop, where notes cannot be saved. A recreated sheet should simply close, as the customer info sheet already does.

Right now TripNotesSheet has only the constructor that takes a position and a RoutesModel. When the fragment manager recreates a fragment, it goes through the no-argument constructor, which this class lacks. Even with one, the sheet would come back with route unset. The notes are saved onto the opener's own stop, and a recreated sheet has no handle on that stop, so nothing it does could be saved correctly. I could try to rebuild the route from arguments, but the stop object belongs to the opener. Closing matches how the customer info sheet is already tested to behave.

So I add an empty public constructor. In onCreateView, after the layout is built, I check for a null route, call dismiss(), and return the root layout without calling setupListeners, since the listeners probably touch route. The test should open the trip notes action on a live route, recreate the sheet under the tag "TripNotesFragment", and assert that it closes, reusing the shared assertRecreatedActionSheetCloses helper.